The helper classes that back `Record` (the power-on failure handlers, the power-on and query workers, the connection and scan callbacks, the dialog listeners, the LED-flash callback and the record-date comparator) all have numbered names with dollar signs, such as `Record$2`, `Record$4$1` or `Record$12`. The names say nothing about what each class does. To follow the band-record flow you have to open every file, and the doc comments in `Record` point at these numbers. Each helper should have a name that states its role. Behaviour must stay exactly the same.

`Record` delegates almost all of its asynchronous work to small helper classes. `powerOn` and `powerOnHandler` are `Handler`s built from `Record$2` and `Record$3`. `queryRecord` and `queryBleRecord` start threads running `Record$11` and `Record$12`. `connectBle` passes a `Record$4` to the connection factory. The scan in the device lookup uses `Record$5` whether or not a MAC is stored. `led_show` hands `Record$6` to `flashLed`. The two dialog prompts use `Record$7` and `Record$9`. The record list is sorted newest-first with `Record$8`. Those helpers in turn create second-level classes such as `Record$12$1`, `Record$4$1`, `Record$5$1`, `Record$5$2`, `Record$2$1` and `Record$2$2`, and those create third-level listeners. The doc comments in `Record` name the workers by number: "(Record$11)", "(Record$12)".

These names carry no meaning. A dollar sign in a top-level class name also looks like the binary name of a nested class, which is confusing. Because the numbers are not tied to any role, a reader cannot tell from `Record$2` that it handles the untyped power-on failure, or from `Record$12$1` that it is the second-stage query worker. The fix is to give every helper a `Record`-prefixed name that describes its role:
- `RecordPowerOnFailHandler` and `RecordBlePowerOnFailHandler` for the two failure handlers.
- `RecordPowerOnRunnable`, `RecordBlePowerOnRunnable` and `RecordBleQueryRunnable` for the workers.
- `RecordBleConnectReturn`, `RecordDeviceCallback`, `RecordLedFlashCallback`, `RecordDateComparator`, `RecordBluetoothListener` and `RecordWatchListener` for the rest.

The numbered pattern hints at another option: folding these into `Record` as inner or anonymous classes. I am not doing that. Each helper is already its own package-level class that holds a `record` (or parent) reference and reads package-private members such as `mDialogShConnect`, `mDialogWaitDismiss`, `MAC` and `activity`. Keeping them as separate top-level classes and only renaming them keeps each file's logic unchanged and makes the review easy to check. Inlining would reshuffle a lot of code for no behavioural gain.

The nested helpers need care, because several store their parent by type. `Record$5$1` and `Record$5$2` keep a `Record$5 callback`. `Record$2$1` and `Record$2$2` keep a `Record$2 handler`. `Record$12$1` keeps a `Record$12 task`. `Record$4$1` keeps a `Record$4 callback`. Each of those field types and constructor parameters must switch to the parent's new name, or nothing compiles. The third-level listeners they create get names too: `RecordBandLitListener`, `RecordConnectRetryListener`, `RecordFoundQueryLitListener` and `RecordScanRetryListener`, and `Record$4$1` itself becomes `RecordBleConnectReturnListener`. Each file is moved, so the file name matches its class.

The doc comments in `Record` should name the new classes. The comment on `powerOn` refers to the runnable that feeds it, `RecordPowerOnRunnable`. The one on `powerOnHandler` refers to `RecordBlePowerOnRunnable`. Helpers that `Record` never references directly, such as the listeners created inside `Record$6`, `Record$7` or `Record$9`, probably need the same treatment, and I will go through the package for any leftover `Record$` references. I also still need to check whether keep rules or anything reflective depend on the old names.

Since this is a pure rename, the tests should pin down that the flows behave exactly as before:
- A band query still ends through cases 308 and 309 on the main handler.
- On a false power-on result, the typed worker sends a failure message whose `what` is the type code.
- A null power-on result sends nothing.
- The typed reconnect prompt dismisses the wait dialog before showing "手环连接失败是否重连".
- The record list still comes back sorted newest-first by `sh_date`.

Beyond those checks, a clean compile with no remaining `Record$` class names is the main evidence.